The group-manager action classes copy the activity into a throwaway local `a`, and DisbandGroupAction even re-shadows it as `activity`. This makes the code harder to read and to review. Use the `activity` property directly everywhere, with no change in behavior.

Right now DisbandGroupAction.invoke copies `activity` into `a`, then reads `userInfo`, `viewModel` and `groupName` through `a`. In the token branch it adds `val activity = a`, which shadows the property inside the else block. The coroutine then mixes the shadowing `activity` with `a.groupName`. Every name points to the same object, so this is pure noise, and the shadowing is the confusing part. I am dropping both locals and reading everything through the `activity` property. The `userInfo` local stays, because the token check still reads from it.

Behavior stays the same. With no token or an empty token, `viewModel.disbandGroup(groupName)` runs locally. Otherwise DisbandGroupTask starts on Dispatchers.IO with the same activity and group name. `groupName` is still read inside the launched block, as it is now. The sibling actions (CreateGroupNameAction, RenameGroupAction, DeleteSelectedShelfBooksAction) get the same cleanup.

A test should cover both branches: an empty token calls disbandGroup locally, and a present token launches the IO task.